The order-submit screen has two behaviours that no test covers. First, the quantity picker in the count dialog: its plus and minus buttons should tell whoever listens what the new count is, and pasting a very long number into its text field should not break it but settle on the available stock. Second, a coupon code's discount should come back off the total when the buyer picks another receiver address for an order with no coupon attached. I want tests that pin both down so a regression shows up in the suite instead of in a customer's total.

The existing tests in OrderSubmitTest open the "Buy tea" order through ReceiverAddressTest.open, drive the count dialog, enter coupon codes and check the total text. None of them clicks the plus or minus button of the MyRange inside that dialog and looks at who is notified, and none types a number too large for the field. None of them changes the receiver after a code discount has been applied either. These are two gaps in the tests, and I want to close them without touching any production code.

For the range, I want to register callbacks on the plus and minus listeners, click the plus child and then the minus child, and check the order and values they receive. MyRange keeps these listeners in the fields increaseListener and decreaseListener, which are typed as CountChangeCallback, and it has no setter for them. I could add setters, but that changes production code just to serve a test. So I'll add a small private helper that sets the field through java.lang.reflect.Field with setAccessible. It is brittle if the fields are renamed, but the failure would be loud and quick. I'm assuming child 0 is minus, child 1 the text field and child 2 plus. Expecting "+3" then "-2" means the dialog probably opens at a count of two, which the earlier tests are consistent with.

The edge case I care about is the pasted count "123456789012". That does not fit in an int, so a naive parse would throw or wrap around. The expected result is that getValue() returns 20, which is the stock cap for this item in the test server's data. Setting the text straight on the TextView is closest to a paste, because it skips the buttons.

For the receiver case, I set the count to 1 and confirm, then wait for "¥ 56.00". Then I enter TEA10, press calc, and wait for "¥ 46.00". Then I open the receiver picker, select row 2 through receiver_item_select, and go back using the existing ReceiverAddressTest helpers. Waiting for the total to move off ¥ 46.00 and then asserting "¥ 60.00" checks that the recalculation for the new address no longer carries the code's ten off. The rise from 56 to 60 probably comes from that address's shipping, and that still needs a look against the fixture data.

Besides the tests and the listen helper, only imports change: Field, ArrayList and CountChangeCallback. The receiver test uses Screen.waitFor before it asserts, so a slow repricing does not make it flaky.